The module manager no longer matches the plugin interface it is built on. Modules are now represented as base commands, and the plugin, sender provider and sender types have renamed or replaced their config, scheduler, resource and sender methods, so the manager does not build against them. Its startup sequence is also wrong. A full start loads every module a second time before enabling it, and the "starting" flag stays raised after initialisation. The manager needs to work against the current contract again and give each module one load followed by one enable, so plugin startup is predictable.

Right now `ModuleManager` stores and returns `PluginModule` instances. It calls plugin methods such as `loadConfig()`, `createSender()`, `createModules()`, `stopTasks()` and `registerAll(...)`, none of which appear in the revised `Plugin2` interface. The interface now exposes `BaseCommand[] getModules()`, `scanModules()`, `loadDatabaseConfig()`, `getConsoleSender()`, `enableModule(BaseCommand)`, `shutdownScheduler()`, `stopServices()`, `registerResources(Marker[])` and the `NO_MODULES` sentinel. So the first job is mechanical: switch the `modules` field, `getModule(Class)` and `scanModules()` to `BaseCommand`, and point each call at its new name. On the sender side, `getProviders()` and `getCount()` should use `getOnlineUsers()`, `getOnlineCount()` and `CommandSender2.EMPTY_ARRAY`. Those names come from other types, so I still need to confirm they exist there.

The lifecycle is the real bug. `init()` raises `starting`, reads the database config and calls `setupModules(false)`, which runs `load()` on every module, and then it never lowers `starting` again. `start()` can call `init()` and then calls `setupModules(true)`. In the current code that loops over the modules and calls `load()` again before `enable()`. On that path every module is loaded twice. I want `setupModules` to split by phase: the non-initial pass only loads, and the initial pass only enables. `init()` should reset `starting` to false once setup returns. I could instead stop `start()` from calling `init()`, but `start()` seems to rely on it for a first-time boot, so fixing the phases in one place is less intrusive.

For enabling, I'm routing through `plugin.enableModule(module)` rather than calling `module.enable()` directly. That lets the plugin side decide how a module is activated. It returns a boolean that the manager currently ignores. That is acceptable for now, though a false result probably deserves logging later. Shutdown keeps the same shape: disable each module, stop the scheduler via `shutdownScheduler()`, stop services, clear the database reference and the cache. The lazy fill of `modules` when it still equals `Plugin2.NO_MODULES` now uses `scanModules()`. That method probably has to stay consistent with the manager's own `ModuleScanner`-based `scanModules()`, so I should check the plugin implementation. Other implementers of `Plugin2` and `SenderProvider` also need updating, and those still need a look.

A test should use a stub `Plugin2` with a few recording modules. It should check that a full start calls `load()` exactly once per module and `enableModule` exactly once per module, in that order. It should check that `starting` is false after `init()` returns, and that stopping calls `disable()` on each module plus `shutdownScheduler()` and `stopServices()`. Finally, `getProviders()` should return `EMPTY_ARRAY` and `getCount()` should return 0 when no provider is set.